In the cut-out screen's video creation path, the local arrays that hold the FFmpeg arguments for the trim step and the music-mix step are called `trimm` and `mixx`. The doubled letters read like typos, and anyone going through the FFmpeg command setup has to stop and work out what each one holds. The same code appears in two places, so it should be cleaned up in both. Please give these locals clear, descriptive names. Behaviour must not change: the same commands, built the same way and run in the same order.

In both places where a video gets its new music, the code builds two argument arrays. The trim arguments come from splitting `trimCommand` on single spaces. The mix arguments are an explicit array that feeds `trim` and `newMusic` as inputs, with `-codec copy`, `-shortest`, and `-s` taken from `AppState.currentIndex` and `AppState.totalCount`. The code adds trim first and mix second to `listWater`, then passes that list to `executeFrom(0, out, listWater)`, at least in the first place. The names `trimm` and `mixx` say little, and their doubled last letters look like mistakes. I want names that say what each holds, argument arrays, so I'm going with `trimArgs` and `mixArgs`.

This is a rename of method locals and nothing else. The array contents, how they're built, their order in `listWater`, the progress dialog and the call that runs the commands all stay exactly as they are. I'm not touching the split-on-spaces behaviour the comments describe, where a path containing spaces turns into several arguments. That's a separate concern, and bundling it into a rename would make the change harder to review. Both places need the same rename so the two copies stay consistent, and I'll still check whether any other `trimm` or `mixx` locals exist elsewhere in the file.

The locals don't escape their blocks, so nothing outside them needs updating, and compiling proves every reference was caught. No new test is needed for a rename. Any existing check on the command list should still find the trim array first and the mix array second, with identical contents.